The favourite-screen view-model helpers still refer to the fragment and lifecycle types only by opaque short names such as `p` and `R()`. A new history screen shares the activity-scoped search view model through these helpers, and that wiring should use the readable AndroidX Fragment API so it is clear where the view model comes from.

Right now `ViewModelOwnerFactoryProvider` stores a `p` and returns `fragment.R().o()` from `c()`. Its sibling helpers follow the same pattern: `ViewModelStoreProvider` uses `R().v()` and `ViewModelFactoryProvider` uses `R().n()`. Together they give the host's store, default factory and creation extras, which is how `HistoryFragment` scopes `SearchViewModel` to the activity. I am switching the field and constructor to `Fragment` and having `c()` return `requireActivity().getDefaultViewModelCreationExtras()`. That keeps the activity scope and now says so in the code.

The lookup has to stay inside `c()` and must not be cached in the constructor. These providers are built while the fragment is being constructed, before it has an activity, and `requireActivity()` would throw at that point. The helpers that use a lazy owner, `OwnerExtrasProvider` and `OwnerFactoryProvider`, move to `Lazy` in the same pass. `UiObserver` moves to `requireActivity()` as well. A test should check that history and search fragments in the same activity get the same `SearchViewModel` instance, and that this happens only once the fragment is attached.